The long-press handler in the coding feature calls awaitLongPressGesture inside awaitEachGesture, but that routine does not exist yet, so the handler cannot work. A press held long enough should report its point in window coordinates. A press lifted early should report nothing.

Today longPressHandler runs awaitEachGesture and, for each gesture, calls awaitLongPressGesture with currentOnLongPress and windowPosition. Nothing implements that call. It needs to be a suspend extension on AwaitPointerEventScope, so it can use the pointer-await primitives directly inside the gesture loop. I'll wait for the first down with requireUnconsumed = false, so that a press is still seen when another handler has already consumed it. Then awaitLongPressOrCancellation(down.id) does the timing and cancellation, and I don't need to count the timeout myself. A null result means the pointer lifted or the gesture was cancelled, and in that case I return silently.

On success, the callback gets windowPosition.value plus the long-press position. Those are local coordinates offset into window space. I read both State values at fire time so they are never stale. The imports for the scope and the two gesture functions need adding, and the file probably still needs an Offset import, which I should check. A test should confirm that a held press fires once with the summed offset and a short tap fires nothing.